In MappingCenter, every local variable and parameter that holds a SysConfigBean is itself named SysConfigBean, the same as its type. This shows up in the request-building method, in parse(), and in the onSuccess/onFail signatures of the callback class. Wherever such a variable is in scope, it is hard to tell whether a given use means the class or the value, and the code breaks normal Java naming conventions. The variable should get an ordinary lower-camel name. Nothing about what requests are sent or which callbacks fire should change.

Right now the method that builds and sends a request creates a new SysConfigBean from Utils.getLanguage() and stores it in a local called SysConfigBean. That local is then passed to RequestNetUtil.sendPostRequest, sendGetRequest or sendPostRequestAlt, depending on whether requestType matches POST_REQUEST, GET_REQUEST or PUT_REQUEST. The parse method takes a parameter with the same type-shaped name and forwards it to mMappingCallback.onSuccess or onFail, depending on whether resultCode is "200". In the token branch it goes to mCallback.onSuccess instead. The abstract callback class declares onFail and onSuccess with a parameter also called SysConfigBean.

The cause is purely one of naming. Java lets a variable share its name with a type, but inside those scopes the identifier SysConfigBean now resolves to the variable where an expression is expected. A static member reference or another type use would read ambiguously. Any reader has to stop and work out which one is meant. Nothing is broken at runtime; the goal is readability and convention.

I'm choosing sysConfig as the new name. It is short, reads naturally in long argument lists like the RequestNetUtil calls, and matches mappingConfig, which sits right next to it in the parse and callback signatures. A literal lower-case sysConfigBean would also work. But the sibling parameter is mappingConfig, not mappingConfigBean, so sysConfig keeps the pair consistent. I'm not adding a field, changing the constructor call, or restructuring the request branches. That would blur a rename into a behavioural change.

For edge cases, I have to make sure every use inside each scope is renamed together. If one is missed, that occurrence silently refers to the type instead and fails to compile, so the compiler catches it. I should also check that I don't touch uses of SysConfigBean as a type: the constructor call, the parameter types, and the method declarations keep the class name. Renaming parameters in the abstract onSuccess and the default onFail doesn't affect subclasses or callers, because Java binds arguments by position. Existing overrides with their own parameter names keep working. Still, it's probably worth looking at those overrides across the project to bring their names in line as well.

Alongside this, the same cleanup is happening in ScrollToTabListener. Its onLayoutChange currently has the placeholder names i through i7, which are being replaced with left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That is the same kind of readability fix, with no change in signature types or behaviour. Within MappingCenter there is nothing else to update. The rename touches the request method, parse, and the two callback declarations, and nothing else reads these names.

A test should confirm that behaviour is unchanged. For each of POST, GET and PUT, the SysConfigBean built for the request should reach the matching RequestNetUtil method. In parse, the same instance it receives should reach onSuccess when the result code is "200" and onFail otherwise. In the token path, it should reach mCallback.onSuccess. A clean compile is the main check for the rename itself. Existing tests around request dispatch and parsing should pass without modification.